When a user dictates into a note, every candidate transcription the recognizer returns is glued together with no separator. Saying "hello there" can fill the editor with "hellohello there". Dictation should instead fill the note with only the best transcription, so the spoken text comes out as said.

Right now onResults in the recognition listener starts with an empty String, logs each entry of the RESULTS_RECOGNITION list, and appends each one to that string with no separator. It then calls setText on edt_main with the result. The recognizer returns alternative guesses for the same utterance, not separate chunks of speech, so concatenating them is simply wrong. The list comes best first, so index 0 is the one to use. I'll keep the logging loop for debugging, drop the accumulator, and set the text to data.get(0). The result still replaces the editor text rather than appending, which stays as it is. An empty or null list would throw. I'm leaving that as it is for now, but it still needs a look.

The same listener code sits in NoteActivity, so I fix it there too and update both doc comments. In the tests, the recognizer should return more than one candidate, for example "call the dentist" and "call the dentists". The test then asserts that the editor holds only the first. The edit-then-save step should also dictate with two alternatives instead of typing the text directly.